The device picker for the push check tool offers devices that the push check cannot handle. It lists local devices of type 0 and then the signed-in account's cloud devices. CheckToolPushActivity only checks door stations, so picking anything else leads nowhere useful. The picker should offer only the local door stations (type 1), so that whatever the user chooses can actually be checked. Its doc comment should describe this as well.

Right now initData fills the list with DeviceManager.instance().getAllDevice(0). It then looks up the account's username through ProviderFactory.getAccountCustomProvider().getUsername(3), reads that user's DeviceDao entries and converts each DeviceEntity with toDevice(). The push check activity reads the "device" extra as a DoorDevice and only checks door stations. So both the type-0 local devices and the cloud entries are choices it cannot use. The cloud path also makes this screen depend on the account provider and the cloud DAO, which it has no need for.

The simplest fix is to ask DeviceManager for type 1 only and drop the cloud loop. That also removes the ProviderFactory, DeviceDao and DeviceEntity imports. I considered filtering the combined list, but type 1 is already the door-station category, so querying it directly is cleaner. The adapter code, which maps each Device to its name, and the click handling stay as they are.

If there are no door stations, the list is simply empty. The class comment needs rewriting to match. A test should store devices of type 0 and type 1, plus a cloud entry for a signed-in account. It should then check that only the type-1 devices appear, and that picking one passes it on as the "device" extra.